When a returning user opens the app and a questionnaire is being served for the opening, the home should ask it in a dialog, and only once for that questionnaire's id. Right now nothing in the home jobs tests covers this. Without coverage, the prompt could quietly stop appearing, or start repeating on every launch.

The home jobs tests already cover things like the banner showing and the coin update event. None of them cover the opening questionnaire. Its "still to ask" state is probably kept in LocalDataUtils under a key built from the questionnaire id, here "question_with_open_n1". I want a test that sets that flag to true after start(), then goes through the returning-users path with returningUsersMain(). Setting the flag directly is simpler than driving the whole fetch of the questionnaire, and it keeps the test about the home's behaviour.

The dialog may be posted asynchronously, so I will wait with AppHost.idleUntil, capped at 10, rather than asserting right away. I find the dialog through ShadowDialog, filtered to android.app.AlertDialog, by matching its message text "How do you like the app?". That text is probably what the served stub returns for this id, and I still need to confirm it. After the dialog shows, the test should check that the flag now reads false, passing a default of true so that a missing key would fail. That pins the "once per id" part. No production code changes with this.